The details list adapter is hard to read and maintain. Its thumbnail loading, its click handling and its imports go through short, unclear names like `d_2`, `i_2`, `h_2`, `F` and `e_2`, with chains of `.a(...)` calls. Nobody can tell from the code what it does to Glide, Picasso or the event bus. The flag that picks the local or remote path also has a name that does not say what it means. I want the adapter to read in terms of the real library APIs and one clearly named local-provider setting, with exactly the same behaviour.

Today the adapter's bind step loads each thumbnail in one of two ways, depending on whether the item supplies a Picasso instance. Without Picasso, it builds a request through a chain of opaque calls. One option is set to true, one transformation object is applied, and then it loads either a `MediaItemTarget` or the raw thumb URI, depending on `MyApplication.subsamplingEnabled`. When that flag is set, it adds a 0.2 scale step before pushing the result into `dvh.thumbnail`. With Picasso, it calls `.a(...)` several times and `.c()` once on an object of type `F`. A click on the thumbnail calls `e_2.a().a(...)` with a `MediaEntry` built from `dvh.g()`. None of these names says what it does, so any change to caching or cropping is guesswork.

The fix is to write each call as the library method it actually is. On the Glide side, that means `Glide.with(activity)` and a `RequestOptions` with `skipMemoryCache(true)` and a `CenterCrop` transformation. The request then goes through `load(...)`, `thumbnail(0.2f)` and `into(...)`. On the Picasso side it becomes `RequestCreator` with `memoryPolicy(MemoryPolicy.NO_STORE)`, `fit()`, `centerCrop()`, `stableKey(title)` and `into(...)`. The click posts through `EventBus.getDefault().post(...)` and uses `getAdapterPosition()`. I could wrap the two branches in a small helper instead, but that would hide the same calls one level deeper. The other adapters and activities being cleaned up alongside this one write the calls inline too, so I keep the same shape to match them.

The flag needs its own thought. The same local-versus-remote choice appears under several names: `subsamplingEnabled` here, `thumbnailsOnly` and `IS_LOCAL_VERSION` in sibling classes. I am folding them into one `isLocalDataProvider` and keeping every condition's polarity exactly as it is now. A negated check stays negated, so the stable key and the `MediaItemTarget` are still used only when the provider is not local. The 0.2 thumbnail scale still applies only when it is local. Getting one of these inverted is the main risk in this change.

Other code has to change with this. `MyApplication` must expose the new flag, and any remaining readers of the old names need a look. The sibling classes that use the same patterns, such as the pager adapter, the preview adapter and the subset activity, get the same treatment. That keeps the project from mixing two spellings of the same call.

A test should pin the branch logic. With a Picasso instance present, the request must skip memory storage, fit and center-crop, and set a stable key only for a non-local provider. Without Picasso, the load target must switch between `MediaItemTarget` and the plain URI on the flag, and the reduced-size thumbnail must apply only for a local provider. A click must post a `MediaEntry` that carries the holder's adapter position, the item and `sourceKey`.